When image compression fails and the callback gets a null bitmap, the target view is never loaded and stays blank. The view should still be loaded from the original URL in that case; only the compressed-size log needs a real bitmap.

Right now CompressCallback.f returns early when bitmap1 is null. That guard protects the KJLoger.f call, which reads the bitmap's width, height and byte count. But the early return also skips ImageLoader.load2(outer.context, outer.url, outer.view, outer.resId), so a failed compression leaves the view empty. load2 works from outer.url and never uses bitmap1, so nothing forces it to depend on compression succeeding.

The fix is to narrow the null guard so it covers only the log line and let load2 run on every path. I won't change the code to go by isSuccess, because the log needs a non-null bitmap no matter what that flag says. The comment also has to change to say that failure now means "no log", not "view unloaded". A test should call f(false, null, someThrowable) and check that load2 is still called with the outer's url, view and resId, with no NullPointerException. A second test should check that a non-null bitmap still produces the log and still loads the view.